The web view client class inside ListFragment is still named HelloWebViewClient, a leftover tutorial-style name that says nothing about what it handles. It should carry a name that reflects its news-page role, so the code reads clearly alongside the other naming cleanups underway.

ListFragment configures its WebView (mixed content is never allowed on Lollipop and later) and then attaches a private inner WebViewClient subclass, currently HelloWebViewClient, which overrides shouldOverrideUrlLoading. The name is a generic placeholder and gives a reader no hint of the fragment's purpose. The same pass is fixing other misleading names, such as codeZooName becoming codeZoneName in HomeFragment and protol becoming protocol in SetFragment, so this client should follow suit. I am renaming it to NewsWebViewClient.

The class is private to ListFragment, so the only reference to update is the setWebViewClient call in the same file. I am not changing behaviour: the URL-loading override, the settings and the requestConfig call stay as they are. Folding this into a broader refactor would mix behaviour changes into a naming pass. No new test is needed. The build compiling and the web view still loading pages the same way confirm the change.